In AdManager, the field holding the value of game.getExtent() is named `settings`, which misdescribes what it is. The StartApp branch also calls startAppBanner.getStartAppAd() and throws away the result. The class should read clearly, with ad behaviour exactly as it is today.

AdManager stores the GameScreen returned by game.getExtent() in a field called `settings`. It is not a settings object, and elsewhere in the project the same value goes by "extent", so the name misleads anyone reading the ad code. I'll rename the field to `extent`. Every other use of it in this class has to follow, so I'll search the file for any remaining references. In the branch that runs when adProvider is All or StartApp, startAppBanner.getStartAppAd() is called as a bare statement and its return value is ignored, right before j_2.g().

Dropping that call only makes sense if it is a plain accessor. It probably is, but I still need to confirm in the StartApp banner code that it has no side effect, such as lazy creation, that j_2.g() relies on. If it does, the call has to stay. A test should check that with AdProvider.All or AdProvider.StartApp, j_2.g() is still reached and ads behave as before, and that AdMob-only setups are unaffected.